The merchant forget-password screen's exit() delay uses a Flowable-like type from d.a with unclear one-letter methods. That makes the one-second "finish, then open login" step hard to read and maintain. It should use standard RxJava, like the rest of the file.

Today exit() builds its delay from c_2 in d.a. It calls u(1L, TimeUnit.SECONDS), passes the result through d(Rx.flowIo2Main()), and then subscribes with o(...). The lambda finishes the activity and starts MerchantLoginActivity. Reading the call sites, u is probably a timer, d a compose step and o a single-consumer subscribe. Nothing in the names says so, though. The file already takes Disposable from io.reactivex, so I will switch to io.reactivex.Flowable and write timer, compose and subscribe. Both the one-second delay and the lambda body stay the same.

The same opaque calls appear in other screens. ChangePhoneActivity and ForgetPasswordActivity have the same exit delay. The code countdowns call f, h and p, which map to interval, map and subscribe. Several files import d.a.Flowable. All of these should move together, or the two styles will sit side by side.

Rx.flowIo2Main() must still fit compose() on a real Flowable; I still need to check its signature. A test should confirm that one second after exit(), the screen finishes and the login screen opens. A test scheduler would make that timing deterministic.